The check that decides whether a device's firmware is new enough gets some versions wrong. Versions with a minor part of 10 or more, or a patch part of 100 or more, can land on the wrong side of `OtaFromCloudActivity.MIN_FIRMWARE_VERSION`. Devices must be judged by a proper part-by-part version comparison. Versions with fewer than three parts, or that fail to parse, must still count as not new.

Right now `requiresFirmwareUpdate` turns both the device's firmware version and the minimum into single numbers with `parseVersion` and compares them with `>=`. `parseVersion` weights the parts 1000, 100 and 1. The ordering only holds while minor stays below 10 and patch below 100. Once a part overflows its slot it spills into the next one: "2.10.0" and "3.0.0" both come out as 3000, and "2.1.100" equals "2.2.0". So the answer depends on collisions, not on the real order. The weighted sum can't be fixed by bumping the weights without creating new limits, so I'll do the ordering with the existing `VersionComparator.compare` between the device version and the minimum.

I still want `parseVersion`'s rejection rules. It returns -1 for null or non-numeric parts like "78-beta", and 0 for fewer than three parts. I'll require `parseVersion(...) > 0` first and only then ask the comparator. That way the comparator only sees versions whose first three parts parse. How it treats parts past the third is worth a look, since `parseVersion` ignores them. The non-zero created-time shortcut stays as it is. Both comments need updating so they no longer describe the overflow limit as a property the check depends on.

Tests should pin down:
- "2.10.0" and "2.2.100" ordered correctly against a three-part minimum
- equality with the minimum counting as new
- two-part, null and "78-beta" versions counting as not new
- a non-zero created time still returning true